When the database diagnostic fixes unmatched luids in the PlaylistTrack table and that fix fails, the error is only logged inside the fix routine. The outer diagnostic carries on as if the repair worked. The failure should instead reach the diagnostic's own error handling, so later steps do not run on a half-fixed table and the failure is reported.

Right now fixPlaylistTrackTableUnmatchedLuids begins a non-exclusive transaction, does the luid updates, and calls setTransactionSuccessful at the end. Any exception is caught and logged, and the finally block closes the cursor and ends the transaction. The method gives nothing back to its caller. So the outer diagnostic cannot tell a rolled-back fix from a good one, and the comment there says errors are logged rather than rethrown. I could rethrow from the inner catch. But the finally block has to finish closing the cursor and ending the nested transaction first, and the method also tracks rowsAffected. Rethrowing would change that flow, so I would rather not touch it.

Instead I keep a field on DbDiagnostic that is reset to false at the start of each fix run and set to true in the catch. Right after calling the fix, the caller checks it and throws an IllegalStateException. That lands in the outer method's own handling, which probably rolls back the outer transaction, though I still need to check. The reset matters, because an earlier failure must not stick around into later runs. A test should force an exception during the update and check that the diagnostic stops at this step with that exception. A clean run should go on to the prime-track download checks as before.